The view binding classes for the onboarding "collect" screens, CollectNameActivity among them, look their views up through helpers with unclear names (`a.a`, `a.b`, imported from `n.b.a`), and their `unbind()` does nothing. Once a screen is unbound, the activity still holds every bound view, and calling `unbind()` twice goes unnoticed. The bindings should use the Butter Knife internal utilities under readable names. Unbinding should clear every bound field, and a second unbind should fail loudly. Each field must still bind to the same id, with the same required-view check and the same cast type as today.

Right now the CollectNameActivity binding constructor assigns eight fields: editFirstName, editLastName, lytNext, txtNextButtonText, imgNextIcon, fenrozaLoaderView, textviewTitle and gdprLayout. Each one is set with a nested call, `a.a(a.b(source, id, "field '...'"), id, "field '...'", Type.class)`. From the arguments, the inner call is probably the required-view lookup and the outer one the checked cast. The names give no hint of that, though, and `n.b.a` is not a package anyone would recognise. The class implements Unbinder but keeps no reference to its target, so `unbind()` has nothing to work on and its body is empty.

That empty body is the real defect. Because nothing is released, the activity keeps its view references after unbinding. A second `unbind()` also passes silently, which hides lifecycle mistakes instead of reporting them. The unclear helper names are a maintenance problem too. Every line names its id twice and its field name in a string, so anyone editing these lines needs to know which call is the lookup and which is the cast.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments, in the same order, as the current calls. I also add a `private CollectNameActivity target` field and set it at the top of the constructor. In `unbind()` I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I set `this.target` to null and null each of the eight fields. That is the standard shape of a Butter Knife binding. I considered keeping the `a` helpers and only filling in `unbind()`, but that would leave the names unclear for no benefit. The lookup and cast semantics don't change, so swapping the names in costs nothing.

Edge cases: the order of field assignment stays the same, so any lookup failure still happens at the same field as before. Clearing `this.target` before nulling the fields means the second-call guard works even if code later in `unbind()` misbehaves. Nulling the fields requires that they are not private, which the binding already relies on when it assigns them. Each cast type must stay exactly as it is: LinearLayoutCompat for lytNext, FenrozaLoaderView for the loader, LinearLayout for gdprLayout.

The same conversion applies to the sibling bindings: CollectWorkplaceActivity, CollectHomeTownActivity, CollectAreaActivity and probably others. Each needs its own typed target field and its own unbind field list. CollectAreaActivity names its parameters `collectAreaActivity` and `view`, so its target assignment has to use those names. CollectWorkplaceActivity has some bottom-bar fields assigned without a class argument. They probably need the one-argument lookup form rather than the cast, and I need to check which overload fits them. I also need to check whether anything else in the project still imports `n.b.a`.

For tests, binding a CollectNameActivity against its layout should populate all eight fields with the expected types. After `unbind()`, every one of those fields should be null. A second `unbind()` should throw IllegalStateException with the message "Bindings already cleared." Finally, a layout that is missing one of the ids should still fail at construction through the required-view check, as it does now.